The news list adapter still points at the old generated layout binding and names its click callback differently from our other list adapters. It should use the news item binding from the shared binding package and take an item-click listener named like the rest, so the adapters read and wire up the same way.

Right now NewsAdapter imports ItemNewsNewBinding from the databinding package, inflates it in onCreateViewHolder, and passes it to NewsViewHolder together with onNewsClickListener. NewsViewHolder is moving to NewsItemBinding in com.zalderia.binding, so the adapter has to inflate that same type or the constructor call won't type-check. I'll import it under the alias ItemNewsNewBinding. That keeps the inflate call and the holder's parameter type textually unchanged, which is less churn than renaming every use. I'm also renaming the constructor property to onItemClickListener so it matches PhoneNumberAdapter, which is getting the same rename.

Anyone constructing NewsAdapter with a named argument onNewsClickListener will break. Those call sites probably exist in fragments, so I still need to search for them. Positional callers keep working. Behaviour doesn't change: the listener still reaches NewsViewHolder untouched. A test should check that tapping a bound row calls the supplied listener with that row's NewsItem, and that setNews still fills the list.